On the collection screen, a user can fetch an employee, then edit the employee ID field, and then submit a payment. The payment is sent with the edited text as the agency code instead of the employee whose details were confirmed. Also, after a fetch that fails or returns nothing, the previous employee's details, the amount entry and the next button stay visible. The submitted agency code should always match the confirmed employee, and a failed fetch should hide the earlier result.

Right now the submit handler builds a PaymentReqModel and sets its agency code from employeeIdField, reading the text at submit time. Nothing ties that value to the employee whose details came back from FetchDetailsTask. So a payment can carry an agency code that was never fetched and never confirmed. The fetch path already clears customerDetails on every run, so no stale employee object is left behind. But it never hides employeeLayout, amountLayout or nextButton, so the old employee still looks confirmed and the user can keep going.

I'll store the employee ID in a field at the point where the fetch request gets its SAP code and is executed. Submit will read that stored value rather than the text field. I could block edits to the field after a fetch instead, but that is more intrusive, and it still leaves the request tied to mutable UI text. In the same place that clears customerDetails, I'll also hide the three views, so a failed or empty response shows nothing stale. The existing isNotBlank guard covers the case where no fetch has happened yet.

Tests should check three things. Editing the ID field after a fetch does not change the submitted agency code. A failed fetch hides the employee section, the amount section and the next button. A successful refetch still shows them again.